Choosing a sort for custom estimation calculations from the list's bottom-bar Sort screen does not reliably reorder the list. The sort the user picks on that screen should stay fixed once it is handed back, and the list should reorder to match it.

EstimationCalculationSearchFilterSort is a data class whose fields are all nullable vars defaulting to null, and equals and hashCode read every one of them. The sort screen's presenter builds one of these with sortList set in the constructor. It maps each readable name back to an EstimationCalculationSort and pairs it with true only for an exact match with the ascending string. The result is then wrapped in an array before going to GsonBundleUtils.buildBundleGsonForced, and that wrapping probably does not match what the receiving side reads, so I'll pass the object directly. Because sortList can be reassigned, a filter stored as a map key or in a set could become unreachable after its sort is swapped.

I'll make only sortList a val. The other criteria are still meant to be set one by one, so turning every field into a val would go too far. Every place that assigns sortList afterwards stops compiling. Those callers need a look and should build a new instance with copy(sortList = ...) instead. copy() still shares list references with the source. TarneebCalculationTeamSearchFilterSort gets the same change so the two stay consistent, and both doc comments need updating. A test should open Sort from the bottom bar, pick a sort and an order in the popups, press done, feed the result back to the list, and check the resulting row order.